The deals static list configurer still uses the old list-options API: it casts `cards` to `Registry` and asks the tab state provider for `listPerformanceFor`. The API has been renamed across the list configurers. This file needs to follow so it builds and behaves like its siblings.

DealsListConfigurer sets up the deals static list. It turns off actionable items, turns on fast scroll, and turns off the hybrid data source. It then adds the intent filters tweaker to `listSpecOptions.cards` through a cast to `ListSpec.ListSpecOptions.Registry`. Finally it gets `listPerformance` from `tabStateProvider.listPerformanceFor(EntityListType.DEALS_STATIC_LIST)`. The sibling configurers (picker, contacts smart list, deals smart list, leads blueprints) are moving to the `ReadOnlyList` cast and to `createListsView` on the tab state provider. Some of them move from yet other older names, such as `TransformList` and `getTabState`. If this file keeps the old names, it probably no longer compiles.

The fix is a like-for-like rename. The cast becomes `ReadOnlyList`, still calling `addInternal`, and the call becomes `createListsView` with the same `DEALS_STATIC_LIST` value. The other option settings stay the same. It is worth checking that no other file still uses `Registry` or `listPerformanceFor`. A test should check that the deals static list gets the intent filters tweaker in its cards and gets its performance object for `DEALS_STATIC_LIST`.